The live home list adapter still toggles the room-type badge, the password icon and the badge's click handling through helper methods with unclear names (嶂, cj). The rest of the adapters are moving to the standard view-holder calls, so this one should read the same way, with identical on-screen behaviour for each room card.

Right now, for item type 4 the adapter calls helper.嶂 with true on iv_show_room_type and then helper.cj on it. Any other type passes false, and the comment says type 5 is the other case. For iv_psd it passes false when getRoom_passwrod() equals "0" and true otherwise. Judging from the matching adapters, 嶂 is the visibility toggle and cj registers a child click. A separate call, 嶀, pairs with setGone. So I map 嶂 to setVisible, not setGone, and cj to addOnClickListener. setVisible probably hides without collapsing, while setGone collapses the view, so choosing setGone would quietly change the card layout.

The branches, conditions and arguments stay exactly as they are. The nearby comments still name helper.嶂, so they need a look. A test should check three things. A type-4 item shows the badge and delivers child clicks for it. A type-5 item hides it. iv_psd is hidden only when the value is "0".